The track screen's episode adapter extends a base class named `e` and overrides a method named `d`. Those names say nothing about what they do. It should use the readable BaseQuickAdapter API (`BaseQuickAdapter`, `convert`), as the other adapters are doing, so the code can be read and maintained.

Today the track `EpisodeAdapter` extends `com.chad.library.adapter.base.e<t0, BaseViewHolder>` with `R.layout.epi` and binds rows in an override of `d`. That binding includes the null-id check that keeps an item without an id from matching a movie with no recentEpId. The same library is being referred to by its readable names elsewhere: the web `EpisodeAdapter`, `SourceAdapter` and `GenresAdapter` move to `BaseQuickAdapter` and `convert`. `TrackListener` moves to `OnItemClickListener` and `onItemClick`, and reads `data[i]` from this adapter. This adapter therefore has to match those names or the track listener won't line up.

The change is only a rename. I swap the import, extend `BaseQuickAdapter<t0, BaseViewHolder>(R.layout.epi)`, and rename the override to `convert(holder, item)`. The body stays exactly as it is, including the id check and the `o1.p` lookups. I'm not adding a wrapper or alias, since every caller is moving at once. A check worth having is that the project compiles and a tapped track row still resolves to the right item through `data`.